Building `TransferRequest` is inconsistent. Each code path passes differently named arguments (`transferId`/`receiver`/`memoNote`/`memo` in one, `sourceUser`/`requestedAmount`/`title`/`identificationId` in another), and the repository's API property name has drifted too. Every construction site should use one agreed set of names so the transfer flow compiles and reads consistently.

`findTransferRequest` fetches transfer info through `repository.transferApi.getTransferInfo(accessToken, companyCode)`. It builds a `TransferRequest` with `transferId`, `receiver`, `amount`, `memoNote` and `memo`. The sibling `findTransferRequestContinuation2` uses another set of names for the same fields. The fix is to settle on the model's names everywhere: `walletNo`, `identity`, `amount`, `message` and `billingId`. The API property also gets renamed to `transfersApi`. I will align the call sites with that naming rather than add aliases or a second constructor, since the mismatch itself is the bug.

Behaviour must stay the same. `walletNo` still comes from the payee's `toIdentity.walletNo`. A null amount still becomes 0. `description` becomes `message`. In this function the billing id still starts as null, whereas the continuation path copies `result.billingId`. I will reword the comment to match the new names. Other constructors of `TransferRequest` and other users of `transferApi` probably need the same update. A test should check the field mapping, the 0 default, and the null billing id.